The tasbeeh counter screen is wired to the wrong sources. It collects the app-wide settings flow and treats its values as the counter's own state, so the count and target may not reflect the stored tasbeeh data. It also pulls its Android View from the resources composition local instead of the view local, and a few locals are declared with types that do not match what the calls return. The screen should observe the dedicated tasbeeh state from the app component and get the real host View. The declared types must line up so the screen builds and runs without cast failures.

Right now the tasbeeh screen body calls FlowStates.collectAsState on appComponent.settings.flow, cast to a Flow. It supplies a SettingsState(0, 33, 0, "") as the placeholder until the first emission. Everything downstream reads valueRef as a SettingsState. The progress computation divides the current count by target, guarded by target > 0, and the tap handler captures the target too. The placeholder is a SettingsState, but the flow it is paired with is the general settings flow. Once that flow emits, the value is probably not a SettingsState at all, and the cast in the progress code would fail or read the wrong fields. The counter needs a source whose element type matches the placeholder.

The fix I want is to collect the tasbeeh-specific flow from the store reached through the app component, IbadatStore.of(appComponent).tasbeeh, and keep the same placeholder. That way the placeholder and the emitted values have the same type. The (byte) 12 SettingsLambda and the (byte) 2 SettingsContent keep receiving valueRef unchanged. I prefer this to adding a map over the settings flow inside the composable. A mapping step there would create a new flow on every recomposition unless I remember it, and it would duplicate logic the store should own.

The second problem is the View. The code reads composer.k(CompositionLocals2.LocalResources) and casts the result to View. A resources local does not hold a View, so that cast is wrong at runtime as soon as the composable runs. The view is captured for use later in the screen, probably for haptic or click feedback on the counter. It should come from AndroidLocals.LocalView, which is the local that actually provides the hosting View.

Several local declarations also need correcting so the types agree with what the calls produce. TransitionDefaults.enter and exit are passed into AdhanAnimationUtils.AnimatedVisibilityScope, so I will declare them as EnterSpec and ExitSpec instead of EnterTransition and ExitTransition. The remembered value from PathBuilderFactory.rememberInteractionSource is an interaction source, not a PlaceholderState. It is handed to ComposableComponents.withInteractionSource, so declaring it as InteractionSource matches its real use. The result of composer.u() at the end is the recompose scope whose updater is set to a TasbeehContentUpdate, so it should be a RecomposeScope rather than a ScopeRecord. None of these alter behaviour beyond removing bad casts. The remember-slot order stays exactly as it is, which matters because slots are positional.

For edge cases, the target > 0 guard on the progress fraction stays, so a zero target still yields 0 rather than dividing by zero. A count above the target still gives a fraction above 1, as the existing comment about 40 of 33 describes. The tasbeeh flow may be slow to emit. Until it does, the placeholder target of 33 drives the ring and the tap box, which is the intended default. I still need to check that the store's tasbeeh property really emits SettingsState, and that other screens using appComponent.settings.flow are not relying on the old coupling.

A test should compose the tasbeeh screen inside a host with the real view local and an app component backed by a fake store. First, it should check that the screen composes without a class cast failure. Second, it should check that the progress reflects count over target from the store's emissions. Third, it should check that before any emission the target reads as 33. Fourth, it should confirm that a stored target of 0 shows zero progress.